The SVG font bridge still depends on FontInfoProvider from the layout font package. Per-character font lookup and the default family list now come from FontResolver in com.dallator.xml.core.view.font. The bridge needs to accept that resolver so SVG text gets the same fonts as the rest of the view.

Right now this Batik-facing FontResolver implements FontFamilyResolver and keeps a FontInfoProvider in its fontInfo field. That field supplies the default family list and the per-character font lookup. The constructor takes a FontContext and a FontInfoProvider. SvgUserAgent takes the same provider type and probably hands it through. The view code has moved to com.dallator.xml.core.view.font.FontResolver, so both the bridge and SvgUserAgent have to switch to it. Whoever builds SvgUserAgent has to pass the new resolver too, and I still need to find those call sites.

The awkward part is that the bridge class is itself called FontResolver. Importing the view resolver would clash with it. I could rename the bridge, but that spreads the change into every caller. I prefer to write the fully qualified name on the field and the constructor parameter and drop the old import. I'm keeping the field name fontInfo, which holds the diff down.

After the switch I still need to check that the methods the bridge calls on fontInfo exist on the new type with the same meaning. A test should render SVG text with no font family set and confirm it uses the default family. It should also render a character the primary font lacks and confirm the fallback font is picked.